Two login and registration paths are not covered by tests. When the server cannot be reached, the OTP login should tell the user "Try again later" rather than failing without a word. When an incoming SMS does not start with the code, the registration screen should leave the OTP box alone. Tests for both are wanted so that neither behaviour slips back unnoticed.

The login test already checks that a wrong OTP leaves the screen in place, with the OTP field cleared and no new screen opened. Nothing checks the case where the server cannot be reached at all. I can simulate that in the test by pointing the BASE_PATH preference in PreferenceStore at a local port nothing listens on, then entering "1234" and pressing login_btn. I reset ShadowToast first so that an earlier toast cannot satisfy the check, and I restore the saved base path before asserting. Otherwise a failing assertion would leave the login step for the language dialog and everything after it talking to a dead address. The expected text is "Try again later", the same message the customer-care test expects for an unreadable reply. Making the app side produce that message probably needs a look in the login code.

On registration, MySMSBroadcastReceiver already fills otp_input from "code is your SCV OTP". I add a settle and an assert right after that, so the first delivery is confirmed on its own. Then I deliver "Your SCV OTP is code" and check that otp_input still holds the earlier value. Because the field already contains the code, the test cannot tell a message that hands nothing on from one that hands on the same code again; it only pins down that the field is neither cleared nor changed.